Several emulator tests each repeat the same setup boilerplate. To end a game with a given time, each one uses reflection to set currentTime2 and call the private addScore. To fill in upload forms, each one sleeps, fetches the current Form and sets its TextFields by index. The tests should share this setup so they are shorter, read alike, and stay in step when the way a game ends changes.

Right now LocalRankingTest has a static finish(GameScreen, int) helper. It looks up GameScreen's private addScore through reflection, sets currentTime2, and invokes it. NetErrorTest and ScoreRankingTest inline the same reflection code for a time of 42. NetErrorTest, ScoreRankingTest and MapUploadTest also each sleep 300 ms, cast display().getCurrent() to Form, and call setString on the TextFields by position. These tests all already go through the Emulator class, and it already holds the game and display(). So I'll move both pieces of behaviour there as instance methods. finish(int) acts on its own game, so callers only pass the time. fill(String...) types values into the current form's fields in order. NetErrorTest needs the name field left empty to trigger "，没有输入用户名", so fill skips any null entry instead of writing an empty string. That keeps the field's untouched state the same as before.

In this file I'll drop the local helper and the java.lang.reflect.Method import, then switch every call to e.finish(...). The assertions stay as they are. They still check that the table keeps the five fastest times in order, that 35 lands at highlightIndex 2 with blinking on, and that a too-slow 70 leaves the scores unchanged and clears blinking. The other tests lose their Form and TextField imports. Emulator needs those imports added, and it probably also needs Method, which is still worth checking. This is a pure refactor, so the existing tests passing unchanged is the check.